The action-text lambda in app.ui.components2 no longer matches the compose runtime this project builds against: it uses a composer API and a ComposableLambda type that the rest of the UI code has dropped. It should build and behave as before, consistent with the sibling content lambdas.

Right now ActionTextLambda gates its drawing on currentComposer.shouldExecute((changedValue & 3) != 2, changedValue & 1), calls skipToGroupEnd() when skipping, and types its inner content as androidx.compose.runtime.internal.ComposableLambda. The sibling lambdas, TextContentLambda, TextPlaceholderLambda and ElevatedContent, are moving to the composer's E(bit, flag) and y(), and ElevatedContent to app.runtime.ComposableLambda. This file has to follow, or it stops lining up with those files and with ComposeHelpers.composableLambdaInstance. The names E and y are unclear, but they are what the other lambdas rely on.

The trap is argument order. E takes changedValue & 1 first and the "(changedValue & 3) != 2" condition second, which is the reverse of shouldExecute. Swapping only the name would mix the two up. The Composer import stays as it is, and so do the ButtonCompose call and the TextPlaceholderLambda content. A test should check that changed = 2 skips the button and calls y(), and that changed = 3 builds the content lambda and draws the button.